The home screen's color picker fragment cannot be built, because its view setup refers to fields on the picker layout binding that the binding does not have, such as colorDetail, colorHex, the colorArgb/Hsl/Hsv/Lab text fields, homeColorRecycler and homeColorMore. The fragment has to be wired to the views the binding really exposes, so that the hex, ARGB, HSL, HSV and Lab readouts, the copy and format buttons, the detail buttons, the color list and its "more" icon all work again. Until then the picker screen, and the slider input work around it, cannot be used.

The fragment's view setup takes each view from PickerBinding and stores it in a field, such as colorDetailButton, detailButton2, alphaHexView, colorHexView, argbA/R/G/BView, hslH/S/L/AView, labAlpha/A/B/LView and hsvH/S/V/AView. It then hands the recycler to the color adapter, sets HomeClickListener instances with type codes on the copy buttons, the alpha texts and the four format rows, and calls updateColorList, which reads the "more" icon view. Every one of those reads uses a name like binding.colorHexAlpha or binding.homeColorMoreIcon, and PickerBinding has no fields with those names. Its fields are named shareButton, backButton, saturationValue, titleText, pickerList, closeButton, previewImage, copyButton, dividerView and so on. So the fragment cannot compile, and the picker screen cannot be reached at all.

I could rename the layout IDs so the generated binding matches the fragment. That would change the layout resource and possibly other places that use those IDs, and I would still have to check each ID anyway. The binding is the source of truth for which view is which, so I am changing only the fragment. I will map each old name to the binding field for the same view: alphaHexView to saturationValue, colorHexView to saturationLabel, the recycler to pickerList, the more button to closeButton, its icon to previewImage, the hex copy button to copyButton, the format copy buttons to moreButton, applyButton, resetButton and confirmButton, and the four format rows to dividerView, divider2, separatorView and divider3. Many of these pairings do not match what the new names suggest, so I have to confirm each one against the layout before I trust it. A wrong match would still compile but would put a value in the wrong place.

Some views are read twice, once to store the text view and again to attach a click listener: the ARGB alpha, HSL alpha, HSV alpha and Lab alpha texts. Both reads must use the same binding field, which means titleText, valueLabel, redValue and alphaLabel. Otherwise the listener ends up on a view other than the one that shows the value. The listener type codes (0, 1, 3 to 6, 10 to 17) stay as they are. Only the view each code is attached to changes.

The null-check labels passed to checkNotNullExpressionValue keep their old strings like "colorHexAlpha" and "homeColorRecycler". They only show up in an error message if a view is null, so I am leaving them alone. The comment above the updateColorList call names the icon view, and I will update it to previewImage so it still points at the right thing. The ordering it describes still holds: updateColorList must run after the binding exists and after colorMoreType is loaded from "color_more_type".

The setup also casts views by type. colorDetailButton and detailButton2 must be MaterialButton, the more button AppCompatImageButton, the icon AppCompatImageView, the recycler RecyclerView, and the readouts TextView. Because of this, the compiler will catch a mapping that lands on a view whose type is not a subtype of the declared one, but it will not catch two TextViews that have been swapped. The slider callbacks that write typed numbers into ARGB, CMYK, HSL, HSV and Lab sliders depend on this screen inflating correctly, so this fix comes before any of that can be tried.

A test should inflate the fragment and check that each stored view is the intended one. It should confirm that changing the color writes the hex, ARGB, HSL, HSV and Lab values into their own text views. Tapping copyButton and each format copy button should fire the listener with the right type code, and tapping each row view should switch to its format. The recycler should get the color adapter. Finally, updateColorList should set previewImage to the icon for the saved colorMoreType, with "material" as the default.